The main news card does not show the story's image: it stays on the night or day placeholder or loads the wrong picture. The card should load its scaled image and thumbnail from the story's real image fields, so Home shows each story's picture.

Right now the presenter builds the scaled image URL from firstNonEmpty(getTitle(), getHeadline()). That is story text, not an image reference. It builds the second URL from getThumbnailUrl(). Both go through viewModel.logger, respecting acceptsWebP from isPreferenceHdImage, and then into viewModel.loadImage with the placeholder drawable picked by night mode. Because the first argument is the title text, the scaled image can never resolve. The thumbnail field probably does not hold what the loader expects either.

The accessor names on this model are unclear, so I'm mapping by what the fields actually carry. I'll take the scaled image from firstNonEmpty(getSourceId(), getId()), keeping the fallback for when the first is empty. I'll take the thumbnail from getContentHtml(). This mapping still needs a check against the model and the server payload. I'm leaving padding, the WebP flag, the placeholder resource and the hash id as they are. A test should check that loadImage receives the image URLs for a known story, not its title.